The horoscope screen's prediction modal is wired to unclear, oddly named dialog and reference types, and it reaches into internal dialog fields instead of using the normal dialog API. So it cannot be exercised in a Robolectric test against the real androidx dialog. I want the modal to show the day's prediction text, stay non-cancelable, and close properly from its close button. A test should be able to open it, read the body and close it, which guards a user-visible screen against regressions.

Right now the modal imports e.b.k.AlertDialog and i.q.c.Ref, whose meaning is unclear. It builds the dialog by setting createAlertDialog.a.h = false and calling c(), and it vibrates through a static VibrationHelper.vibrateIfEnabled call with positional extras (0L, 2, null) that hide intent. Nothing here reads like the androidx AlertDialog.Builder API, which makes the class hard to reason about and hard to test against real types.

I'll switch to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Ref, since the handlers already use Ref.ObjectRef and its element field, and the AlertDialog.Builder returned by AppHelpers.createAlertDialogBuilder should then be the androidx one. The field poke becomes setCancelable(false) and the build call becomes show(), so the same non-cancelable, immediately shown dialog comes from readable calls. Both the header-close and close-button handlers will call modal.vibrateIfEnabled(context). I still need to check that VibrationHelper exposes an instance overload taking only a context, with the default duration the old arguments implied, and that AppHelpers really returns the androidx builder type. Otherwise this won't compile.

The Firebase logging in each handler stays as it is. For the test I'll use Robolectric. It will launch MainActivity, make sure a User with the test device id exists in Realm, and call show with a prediction string. It then reads the dialog from ApplicationClass routeCache under "PredictModal" and asserts that predictModalBody shows the text. Clicking predictModalCloseBtn should leave the dialog not showing and remove the routeCache entry.